Every presenter that starts a request spells out the response type on its ProgressSubscriber, such as List<Message> or Object. The same type is already fixed by the HttpMethods call the subscriber is passed to. Drop this repetition across the presenters so the calls are shorter and don't drift from the API's declared types.

Each presenter builds a ProgressSubscriber with the listener, the context and true, and passes it straight into an HttpMethods call. In MessagePersenter, getMessageList gets a ProgressSubscriber<List<Message>> and postUserMessageClear gets a ProgressSubscriber<Object>. The type argument only restates what the HttpMethods parameter probably already declares. The comment on the clear call even explains why the type is Object. My plan is to use the diamond operator everywhere, so the compiler infers the type from the target method's parameter. I'm choosing this over a typed factory method on ProgressSubscriber because the diamond needs no new API.

I'll apply the same edit to the other presenters: Coupon, Browse, Collect, Notice, Mine, City, Logout, ModifyPsw, CurrencyDetail and BlanceRecharge. Each one has to compile, which depends on the listener's declared type agreeing with what the HttpMethods parameter expects. Some HttpMethods signatures may need checking that their parameter is generic rather than raw. If a parameter is raw, the diamond would infer a different type. I'll rewrite the "typed Object" comments so they still say only the code and message are read. A clean build is the real test, since runtime behaviour doesn't change.